The event bus holder lives under several package names (bus, d8, k7) and is reached through different accessors: instance, getEventBus(), provider, busLazy, bus and others. Callers should share one import location and one accessor, so posting and subscribing read the same everywhere and are easier to maintain.

In this click handler, SwitchNewTabEvent is posted with EventBusHolder.instance?.channel(false)?.post(...), and the holder is imported from bus. Other call sites use other packages and accessors, such as d8 with getEventBus(), provider.get(), busLazy.value and instance.get<EventBus>(). Some also use different channel methods, such as emitter or postEvent. The holder is meant to be a single shared object, so I am settling on eventbus.EventBusHolder with get() returning a nullable bus. Every caller then uses the same null-safe shape.

Here only the import and the accessor change. The null-safe channel(false)?.post(SwitchNewTabEvent::class.java.name, event) stays exactly as it is, as do its position before the isAdded check and the early return. The tab switch still fires when the fragment is detached. The other callers change in the same way, and the old holder packages probably need removing once nothing refers to them. A test should check that a SwitchNewTabEvent posted while the fragment is detached still reaches the subscriber that selects the next tab.